The login and registration handlers in LoginRepository are hard to read. Lambdas cast values that should already have the right type. Parameters are named th and function0, locals are named str and obj, and UserInfoStore.instance is fetched a second time for no reason. UserInfoStore's token fallback has the same kind of clutter. Please tidy this code so the handlers read clearly and are easy to review. Behaviour must stay exactly the same: what gets persisted, in what order, which callbacks fire, the null and "200" checks, and the threading.

Both entry points subscribe to apiClient.doRegisterTourist. The registration path observes on the main thread, passes responses to handleRegisterResponse, and swallows errors through ignoreError. The login path does not call observeOn, so its handlers run on whatever thread the API emits on. It routes success to handleLoginResponse and errors to handleLoginError, which calls loginListener.onFailure. Each lambda casts its argument to ApiResponse or Throwable before passing it on. Those casts suggest the stream's element type was once unknown. Before I drop them, I need to confirm the declared return type of doRegisterTourist. If it is an Observable or Single of ApiResponse, the lambda parameter already has that type and the casts do nothing. If it is a raw type, removing them would break compilation, so this has to be checked rather than assumed.

Inside the two response handlers, the token is read into a local named str and checked with checkNotNullExpressionValue. After saving the token, the code assigns UserInfoStore.instance to userInfoStore again. It then pulls apiResponse.data into an Object named obj, null-checks it, and casts it when calling saveUserInfo. That second read of the static is redundant: it reads the same field twice in a row. It would only matter if saveToken replaced the singleton, which would be surprising. I still want to look at UserInfoStore to confirm instance is effectively final before I reuse the first reference.

My fix is renaming and dropping casts, not restructuring. Other shapes are possible, such as pulling the shared save-token-and-user-info block out of handleLoginResponse and handleRegisterResponse. That would change more surface than the readability goal needs and would make behavioural equivalence harder to see at a glance. So I keep the statement order exactly as it is:

- token first;
- user info second;
- then the step number through SpHelper.saveStepNumber;
- in registration, the red packet close flag set to 0 and the sign-in last date set to "" before onSuccess.invoke.

The renames are th to error, function0 to onSuccess, str to token, and obj to a UserInfo-typed userInfo cast once from apiResponse.data. The check strings must stay as they are, because they appear in any exception message. These are "it.data.token", "it.data", "$context", "$onSuccess" and "$loginListener". The leading dollar sign in those names is unclear, but I leave it alone.

The edge cases are the guards. handleRegisterResponse returns early when apiResponse is null, data is null, or code is not "200". handleLoginResponse succeeds only with non-null data and code "200", and otherwise calls onFailure. Neither condition changes. Casting data to UserInfo up front rather than at the call site is fine, because the same cast already happens earlier through the token read.

UserInfoStore's token fallback needs the matching cleanup. It reads the stored token into string, copies it to json, and assigns string back to token. Folding that into one json local is equivalent, since both names point to the same value. The emptiness check and the fallback to userInfoKey stay as they are. Any further renames elsewhere still need their own look.

A test should pin down behaviour rather than names. Successful registration should persist the token, the user info and the step number, set the red packet close flag to 0, clear the sign-in last date, and invoke onSuccess. A null response, null data or a non-"200" code should persist nothing and not call onSuccess. A login error should call onFailure, and a registration error should be swallowed silently. For UserInfoStore, the test should show that a stored token is returned when present, and that the user-info fallback is used when it is empty.